When an order reaches the waiting-for-pickup state, the app keeps treating it as the active order. The waiting state should be the end of its lifecycle, so the active order should be cleared then. Otherwise a stale order lingers and could affect later screens or orders.

There are two paths into the waiting-for-pickup state in NavBarPresenter. In switchToWaitingForPickup, after "I'm here" is submitted, a Single.timer of WAITING_FOR_PICKUP_DELAY seconds fires and calls activeOrderStatus.showWaitingForPickup(canSkipLine = true). The second path is the periodic status-update branch, which calls showWaitingForPickup with oneShot = true and canSkipLine = true. Neither path touches the repository, so the order stays stored as active after the user is told to wait. I plan to call repo.clearActiveOrder() right after showWaitingForPickup in both places. Clearing it only in the timer path would leave the polling path stale.

I clear after the UI update so the waiting state still appears even if clearing has side effects. In the timer path the clear sits inside the success callback, so it runs on the observeOn scheduler. The error branch only displays a server error and does not clear. clearActiveOrder may not exist on the repository yet, so I need to add it. I also need to check whether the periodic update reacts badly once no active order remains. Tests should verify that clearActiveOrder is called once the timer elapses and in the polling branch that shows the waiting state. They should also verify it is not called before the delay or in the IM_HERE branch.